Settings and UI code types its single-argument callbacks as an unclear g9.c_2 with an opaque method i. Readers cannot tell what these are, and they don't interoperate cleanly with Kotlin lambdas. Callbacks should use Kotlin's standard one-argument function type, with unchanged behaviour.

In SettingsDataStoreKt the store's field a holds a g9.c_2 that maps the application context to the list of data migrations, and it is called through i. The same shape appears across the codebase. SettingsLambda, SettingsCallback and ScreenRecordStarter implement it. DropdownSpec, ToggleSpec and TextSpec hold it as enabledIf, SliderFieldRestart holds it as callback, and PairedSaverAdapter holds it as keyMapper. It is also cast in ProxyCallback, AltitudeRow and ContainerLambda. It is plainly a one-argument function, so I'm replacing it with kotlin.jvm.functions.Function1 and renaming i to invoke. I'm not wrapping it in an adapter, because that would keep two parallel types alive.

This has to land everywhere at once. Implementers must override invoke, and every cast and field type must agree. Otherwise a value typed as one interface gets cast to the other, which throws ClassCastException at runtime. The declaration of store.a, the remaining files, and g9.e_2, which is probably the two-argument counterpart, still need a look. A test should confirm that the migrations provider still receives the application context rather than the caller's context.